Push messages may not be showing up on newer Android versions. Since Android 8, a notification only appears if it is posted in a notification channel the app has registered, and nothing today confirms that the normal, long-text and image push messages meet that rule. The long-text style is also untested. It should display the message's full description as expanded text and record the message as the last one seen. I want all three message types reliably posted in a registered app channel, with tests that catch it if any of them regresses.

The existing push message tests check only part of each path. For a normal message they fetch notification 10, confirm that tapping it starts NotiActionService with the right NotificationObj, and confirm that PUSH_MESSAGE_LAST_ID is stored. For an image message they wait for notification 12 to appear and check that the image file is written. None of them checks which channel the notification went to. The long-text type, which probably posts under id 11, has no test at all. If NotificationHelper.PushNotificationManager builds a notification without a channel id, or uses a channel that was never created, every current test would still pass while users on Android 8 and later see nothing.

I will add one helper and call it on every posted notification. It requires getChannelId() to be non-null, and it asks the system NotificationManager for that channel with getNotificationChannel and requires a non-null result. I prefer this to comparing against a particular channel name. A name comparison would only prove that a string was set. The lookup proves the channel is actually registered, which is what the platform needs, and it does not tie the test to whatever the helper names its channel.

The new long-text test sends message 6 with TYPE_LONG_TEXT. It checks that EXTRA_BIG_TEXT equals "Description 6", so the whole description is carried, not a shortened summary. It also checks that PUSH_MESSAGE_LAST_ID becomes 6. The image message is posted asynchronously, so its channel check must come after the existing Await.until, not before. Whether the production helper currently creates the channel before posting, and whether it does so on every path, still needs a look. The likely fix is to register the channel ahead of each post so that all three styles share it.

On the test side, the file needs the assertNotNull import. NotificationManager and Context have to be imported too if they aren't already. Notification.getChannelId exists only from API 26, so I also need to check that the Robolectric config for this class runs at that level or higher. Otherwise the new assertion would fail for the wrong reason.